The constructor and the broadcast handlers in LifecycleManager use one-letter parameter names: `b`, `h`, and `p` for every handler. A reader has to check the type declaration to know what each one is, and `p` is a misleading name for a broadcast object. I'd like these parameters given descriptive names so the class reads clearly and matches the naming used elsewhere. This is a readability cleanup only. Every handler should behave exactly as it does now, and the constructor's signature, including its parameter types and their order, should stay the same.

The LifecycleManager constructor takes an EventBus named `b` and a Handler named `h`. It passes both to `super`, then sets the default session, publishes changes and enables itself. Each private handler takes its broadcast as `p`. These are onForeground, onTrackingLevelChanged, onUserChanged, onBackground, onDisabled, onSettingsUpdated and onScreenChange. Some handlers never read the parameter, such as onForeground, onBackground and onDisabled. Others do: onTrackingLevelChanged calls `getLevel()`, onUserChanged reads `getConfig()` twice, onSettingsUpdated reads `getAttributes()`, and onScreenChange calls `getComponent()` twice. Nothing is broken. The short names just make the code harder to read.

I'll rename `b` to `eventBus` and `h` to `handler` in the constructor and update the `super` call to match. For the handlers I'll use `broadcast` everywhere. Naming each one after its type, like `trackingBroadcast` or `componentBroadcast`, would only repeat the type and make the lines longer. A single consistent name is easier to read, and each handler has only the one parameter, so there's no ambiguity. I'll rename the unused parameters too, so every handler looks the same. They are probably wired up through method references, so their signatures have to stay as they are anyway.

There are a few things to check. The new names must not shadow fields. `handler` and `eventBus` are only used inside the constructor before `super` returns, so that's fine. In onUserChanged the local `clientId` already differs from `broadcast`. In onScreenChange I'm leaving the duplicate `getComponent()` call alone rather than reusing `key`, because this is meant to be a pure rename and should not change behaviour. onDisabled's existing logic, including `setEnabled(true)`, also stays untouched for the same reason. Since Java parameter names don't affect callers, nothing outside this file needs to change.

Because nothing in behaviour changes, no new test is needed. The existing tests for LifecycleManager should pass without modification. The things worth confirming are session replacement in onUserChanged when the session id differs, the early return in onScreenChange when the key matches, and tracking level propagation into the session settings.